The notification code still builds its notification with the old constructor and then calls setLatestEventInfo. That API is deprecated, and newer SDKs no longer provide it, so the code will not compile against them. The notification should still show the same icon, ticker, time, title, text and link intent.

Right now the method creates a Notification with the three-argument constructor: the launcher alpha icon, the message as ticker text, and the current time. It then sets the title, text and a PendingIntent that opens appURL through setLatestEventInfo. Both calls are deprecated, and setLatestEventInfo is gone from recent SDKs, which is what breaks the build. I want to build the whole notification in one place, after the content intent and the title and text values are ready. For that I'll use Notification.Builder, chaining setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then call build.

NotificationCompat.Builder would also reach older devices. But Notification.Builder needs no support library, and I'd still need to check the project's minSdk covers it (API 16). The Builder also lets me drop the early construction of the notification, so the icon and time values are only read at build time. Whatever follows, probably setting flags and calling notify with NOTIFY_ID 1, should keep working on the built object, but I should check any field writes. A test should confirm the notification carries the same title, text, ticker, and an intent that opens the app URL.